When several requests fail with 401 at the same moment, each OkHttp thread independently triggers its own token refresh. The result is redundant refresh calls, and these may invalidate each other's refresh tokens. Concurrent 401s should share a single refresh, and the other requests should retry with the new token.

Today `TokenAuthenticator.authenticate` reaches step 3 and goes straight into `runBlocking { refreshToken() }` on whatever thread got the 401. Nothing coordinates these threads, so a burst of 401s produces a burst of refreshes. Depending on how the backend rotates refresh tokens, that probably also logs the user out. I'll serialize the refresh on `authManager`, since it is the shared state every thread consults. Inside the lock, I check three things in order. If `getRefreshToken()` is empty, I return null. If `accessToken` is non-empty and differs from the request's "authorization" header, another thread already refreshed while this one waited, so I rebuild the request with the stored token. Otherwise, I run the existing refresh block unchanged.

A plain lock is the obvious route, and I prefer it to a Mutex because `authenticate` is synchronous anyway. Holding the lock across `runBlocking` is deliberate, so that waiters see the result. A test should fire parallel 401s and assert that exactly one refresh call happens and that every request retries with the new token.